The shared editor-action listener for the search and input fields no longer matches the views it serves. It still refers to old binding fields and an old search method. The PDF selection screen also sets up its own inline keyboard handling instead of going through this listener. The go-to-page branch refers to a sheet that is no longer wired here. The listener should work with the current bindings for the PDF list search, the input bottom sheet and the search screen, so that pressing Done or Enter behaves the same in each place.

Right now SearchEditorActionListener switches on `kind`. Kind 0 treats the target as a BaseSelectPdfFragment and reads `binding.searchLayout.edSearch`. Kind 1 reads `binding.input` from an InputBottomSheet. Kind 2 casts to GoToPageSheet and calls `goToPage`. The search branch calls `searchHistoryViewModel.search` and reads `binding.searchInput`. These names no longer fit the classes. BaseSelectPdfFragment is generic, with type parameters E and HVM, and exposes `searchBinding`. Meanwhile the fragment handles its own Done/Enter inline with the same condition: actionId 6, or a key-down on keycode 66.

I'll update the casts and field names. The fragment cast becomes `BaseSelectPdfFragment<*, *>` through `searchBinding.edSearch`. The input sheet reads `edtInput`. The search screen uses `binding.edSearch` and `addSearch`. I'll drop the GoToPageSheet branch and its import. Any caller that still passes kind 2 would then fall into the `else` branch, which I should check. In the fragment, I'll swap the inline lambda for `SearchEditorActionListener(this, 0)`. That keeps one copy of the Done/Enter check rather than two that can drift apart. The kind-0 path still hides the keyboard and returns true. The input sheet still returns false so default handling continues.

Tests should check three things. Done or Enter on the PDF search hides the keyboard and consumes the event. Done on the input sheet passes the trimmed text to `onTextSubmit`. Submitting on the search screen records the trimmed query through `addSearch` and hides the keyboard.